Several problems show up in the fly's behaviour and HUD. On a machine with a non-English locale, the HUD and the debug line print numbers with commas instead of dots, so readouts look wrong and are hard to compare. After the game is paused, a female's whole brain stops and never comes back. A fly that has learned to avoid a particular food still walks to it and eats it. The HUD also shows the memory and compass readouts twice from two places. All numeric text should be locale-independent, brains should resume after a pause, learned aversion should actually change behaviour, and each HUD key should appear once.

Every number the entity formats (the court line, the sat line, hp, hunger, thirst, brain, dn, turn, walk, the bus channels and the debugState line) goes through String.format with no locale. It therefore follows the JVM's default locale, and a German or French client gets "9,5" where everyone else gets "9.5". I am passing Locale.ROOT to each of those calls instead of changing the default locale globally. The same fix is going into InnerLife and FlyReflexes so the whole HUD agrees. Integer-only formats such as "%d s" rarely differ, but I am covering them too so no call is left without a locale.

For the brain, runBrain only creates a WholeBrain when brain is null. When a pause stops its worker, the object stays with its data loaded but is no longer ready. Nothing ever clears it, so she carries a dead brain forever and debugState reports it as "loading". The test I am adding treats data present but not ready as a stopped worker: drop the reference and let the usual path build a new one, still gated by WholeBrain.running() against maxBrains. The data check matters. During the first load, dataOrNull is probably still null, so a brain that is genuinely loading is not thrown away every tick. I still need to confirm that ready and dataOrNull actually behave that way in WholeBrain.

Learned aversion currently exists only as a readout. InnerLife tracks punished foods and prints "avoid (NN%)", but tasteAndNeeds eats any sugar block within reach whenever Taxis.eats allows it and nothing is contested. The taxis loop also steers toward every FOOD source with a nonzero sign. I am asking inner.avoidsFood for each food position. In the touch scan, an avoided food still counts as sugar, so she still "tastes" it and the HUD taste line stays honest, but she does not eat. In the steering loop, an avoided FOOD source is skipped like a zero sign, with its Vec3 position converted to a block position before the query. Skipping the source rather than negating its sign keeps the learned effect to "don't approach" instead of turning it into active flight from food, which is what bitter and pain already handle. The scan covers a 3x3 footprint over two layers, so if she stands next to both a good cake and an avoided one, avoided becomes true and she eats neither. That is conservative, and I accept it for now.

The HUD duplication comes from the entity writing "cmp" from l.compassAngle and "mem" from brain.memory() before calling inner.readout. That readout also writes "mem", and according to its updated doc comment it also writes cmp with the EPG bump. I am removing both from the entity. InnerLife now falls back to "MBON avoid / approach" from l.memAvoid and l.memApproach when no food is punished, so the memory line keeps its old meaning. I still need to confirm that InnerLife really emits the EPG bump under cmp, or the compass readout disappears entirely.

The other files change alongside this. FlyMind now routes BITTER to olf_food and removes the PAIN channel, and FlyReflexes makes her recoil from an attacker-less hurt. Neither changes what this file has to do.

Tests should pin down the following. With Locale.setDefault(Locale.GERMAN), debugState and the HUD string contain dots. A brain whose data is loaded but not ready is replaced on the next runBrain, while one still loading is not. A fly with an aversion to a food block tastes sugar beside it but keeps her hunger and does not turn toward it, while an unpunished food is still eaten. The HUD string contains exactly one mem key.